The program-start run captures only the full app: it launches the launcher activity and saves what the screen shows, its texts and a picture, under target/start. Each feature module (home, mine, project, workbench) can also run alone, but there is no matching capture of what its page shows when started that way. We want one per module, written to its own folder under target/start, with the same screen text and picture, so each alone setup can be checked at a glance.

Right now the program-start code builds the launcher activity, idles the main looper, and then writes the decor view's texts to screen.txt and a rendered bitmap to screen.png in target/start. It also prints the texts. All of that sits inline in the startup method, and the first line of the text file is launcher.getName(). A per-module start would need the same output steps. Copying them would leave two versions that can drift apart, so I will move them into a package-level static method that takes the activity and the output folder. The module-start test class is in the same package and can call it.

One detail has to change: the header line. The new caller has no launcher class. It gets the page activity through the alone activity's started intent, so the method will use activity.getClass().getName() instead. For the full app that should still give the launcher's name, since the built activity is an instance of launcher. For a module it gives the container activity that hosts the page, which is the more useful name there. The output folder is now a parameter, and the method still creates it itself, including a nested folder like target/start/home. A test should check that each module writes both files under its own folder, and that the full-app output keeps its location and content.